The collect-list screen still sends `application.sessionId` as `app_sessionid`, both when loading a page and when removing a collected item. Login now stores the server's session id in `application.extraText`. Both requests should send that stored value so they reach the server as the logged-in user.

In this activity, the task that loads the collected goods posts `app_sessionid`, `apage` and `nowPage` to `goods/goodsCollect/myList.do`. The delete task posts `goodsid` and `app_sessionid` to `goods/goodsCollect/del.do`. Both take the session value from `application.sessionId`. LoginActivity now writes the `app_sessionid` it gets from the login response into `application.extraText`, and that is also what it puts in its result bundle. If this screen keeps reading `sessionId`, it probably sends a stale or empty value, so the list loads as if no one is logged in and deletes may fail.

The fix is to read `application.extraText` at both call sites, as the coupon, refund and phone-binding screens do. I am not adding a separate accessor, so this screen stays consistent with the rest. Anything else that still reads `sessionId` needs a look. A test should check that after login, both the list request and the delete request carry the id returned by login.